A featured network page that has no screen id of its own ignores the "use_screen_config_v2" switch, while the featured service screens follow it. Series recording options also do not check whether a channel can be watched, the way the guide's channel filter does. Both places should give the same answers as the rest of the app.

This utility object already serves simple yes/no questions to Java and Kotlin callers. For example, isProgressHidden reads "hide_progress" straight from AppManager's client config. NetworkAggregatorModuleModel and SeriesRecordingOptionsFactory probably need two more answers here, the same ones ChannelUtils gives. The first is whether the v2 default screen applies. The second is whether a channel is watchable. I could read "use_screen_config_v2" from the client config the way isProgressHidden does. I won't, because AggregatorTileLoader decides through CoreUtils.useScreenConfigV2(), and one source of truth keeps network and service pages in step if that logic ever changes.

For availability I map the channel with ContentDataMapper.fromChannel and ask ContentAvailability. That is the same offer check the guide's filter uses, so I don't write a second version of it. The callers still need to switch over to these helpers, and that is worth a look. A test should check two things. With the switch on, a featured network page without a screen id loads the v2 default screen, and with it off the old screen stays. A channel without offers should give no series recording option.